The music player's fields have misleading names. The listener generation counter is called spare, and the queue player's counter is called reserved. ChannelState's play state is called sequence, and its position in milliseconds is called handle, which clashes with the player's real handle. Completion-handling code is easy to misread, so the names should say what the fields hold.

Today MusicPlaybackListener takes its token from ++player.spare. It acts only when the token still equals spare and the completed handle equals player.handle. It then zeroes player.handle, state.sequence and state.handle. Here state.sequence holds 0, 1 or 2 for stopped, playing or paused, and state.handle holds the position in milliseconds (getTime divides it by 1000). So "handle" means two unrelated things in a single reset block, which is how bugs get in. I am renaming, not restructuring. spare becomes listenerGeneration. sequence becomes playState. ChannelState.handle becomes positionMs. MusicQueuePlayer's reserved also becomes listenerGeneration, so both listeners use the same vocabulary.

Behaviour must stay identical. That includes the token check, the reset to zero, and releasing via backend.release(handle) while holding the lock. Every reader has to move together: MusicPlayer, ChannelState, both listeners, and any other users still need a look. A test should pin down three things. A stale listener's completion is ignored. A completion for another handle is ignored. A current completion resets the handle, playState and positionMs to 0.